SportListAdapter keeps its own public copy of the click callback alongside the one its base adapter already holds. Now that the base exposes that callback, the duplicate clashes with it and blocks the build. The adapter should build again and use the one callback the base holds.

Right now SportListAdapter declares `val listClickCallback: BaseAuthFragment` in its constructor and passes the same object to BaseProductAdapter. Since BaseProductBlockAdapter now exposes `listClickCallback` (and `context`) publicly, a subclass property with the same name probably hides a supertype member without `override`, which Kotlin rejects. I could mark it `override`, but it is a `val` of type BaseAuthFragment against a `var` of type ProductPageListener, so that does not fit cleanly. Making it a plain constructor parameter is simpler and matches what I am doing in SportRightPromoAdapter, where I drop its own `context` and `listClickCallback` fields.

The catch is the type. Any caller that reads `adapter.listClickCallback` and relies on it being a BaseAuthFragment will now see the base's ProductPageListener and may need a cast or another path, so those callers still need a look. I would test that the project compiles and that a tap on a sport list item still reaches the fragment passed in.